The REPETITION_START pattern in the French rule-based parser lists "tous les", "toutes les", "tous", "toutes" and "chaque" next to the "starting from" phrases. Nothing says why. A maintainer tidying it could drop those entries as unrelated, and phrases like "tous les lundis" would then stop parsing as a weekly repetition. The pattern needs a short explanation of this second purpose so it is kept.

REPETITION_START is anchored to the end of the text and matches when the text ends with a start phrase ("à partir du", "dès", "commençant", "début" and their variants) or with a repetition opener ("tous les", "toutes les", "tous", "toutes", "chaque"). The start phrases explain themselves. The repetition openers do not. From the pattern's shape, it is probably checked against the text just before a date match. The case I want to record is the one where Chrono's weekday match takes the article along with the day, as in "les lundis". Then only "tous" or "chaque" is left in front of the match, and this pattern is what still sees it as the opening of a repetition. Someone reading only the regex could take these entries for leftovers and remove them.

The regex itself stays exactly as it is. I only add a comment beside it, naming the weekday case and the "les lundis" example. No other code needs to change. A good test would parse "tous les lundis" and "chaque lundi" and check that each comes out as a weekly repetition on Monday. That would catch anyone narrowing the alternation later. I still need to check whether such tests already exist before adding new ones.